The ads tile code still uses leftover "brand" naming and vague names. The image view is called brandImage, the click lockout flag is isTimerBrand, and the setup method is mainMethod. It also has redundant casts and temporary variables. I want clearer, self-describing names and leaner code, with no change in behaviour, so the ads list is easier to maintain.

The view holder exposes the tile's ImageView as brandImage, which is misleading in an ads component. Its findViewById calls are cast explicitly to ImageView and RelativeLayout. Those casts are probably unnecessary if the project builds against an API level where findViewById is generic, so that still needs a check. I'll rename the field to adsImage and drop the casts. Every use in the adapter has to follow: the displayImage call, the scale-type change in onLoadingComplete, and the layout sizing.

In the adapter, params5 and params3 are the same LayoutParams object, so setting width and height directly on getLayoutParams() reads more honestly. The same goes for params4. The sizing arithmetic stays exactly as it is. I'll also rename isTimerBrand to isClickEnabled, mainMethod to initView, and bvslu to visible, and inline a few locals. A quick test should pin down that the tile sizes and the click lockout are unchanged. It should also check that every reference compiles after the renames.